The menu item fields in SignalAnalyser have numbered, generic names that say nothing about what they do. viewItem1 is actually Zoom Out, viewItem2 is Zoom In, and playItem1 is the only item in its menu. The menu that holds Play is titled "Tool" but is stored as playMenu, and it needs a comment to explain its mnemonic. I want names that match the labels, so readers and tests can tell the items apart without looking up the constructors.

Right now SignalAnalyser has three static JMenuItem fields: viewItem1 ("Zoom Out", VK_U), viewItem2 ("Zoom In", VK_N) and playItem1 ("Play", VK_P). It also has a private JMenu named playMenu whose title is "Tool", with a comment explaining that the T mnemonic comes from that title. The static setters setViewItem, setViewItemOff, setPlayItem and setPlayItemOff switch these items on and off. I plan to rename the fields to zoomOutItem, zoomInItem and playItem, and rename playMenu to toolMenu. Once the field name matches the title, the mnemonic comment is no longer needed. I considered renaming the setters too, but other code calls them and their names still describe their job well enough, so I am leaving them alone. The menu labels, mnemonics, ordering and enabled defaults all stay exactly as they are. This is a rename only and changes no behaviour.

Because the items are package-visible statics, the tests read them directly. OpenFileTest, PeriodicalWaveformTest and SignalAnalyserTest all assert on the old names and have to be updated. The assertions themselves keep their meaning. Zoom items are enabled after a file opens or a waveform is generated. Play is enabled after a successful open but disabled when the open is cancelled, when the file is closed or reset, and for a generated waveform. I should grep the rest of the project for other references to the old field names, since anything missed will fail to compile.